On the splash screen, the minimum-display timer fires its callback on the background scheduler that Observable.timer uses. That callback sets timeOut and probably moves on to the next screen or touches UI, which must happen on the main thread. Otherwise it can crash or race with the other startup checks.

Right now SplashActivity starts Observable.timer(time, TimeUnit.MILLISECONDS). The comment describes it as a 1500 ms floor on how long the splash shows. The chain then binds to the lifecycle via lifecycleProvider.bindToLifecycle() and subscribes. RxJava's timer emits on the computation scheduler by default, so the subscriber that sets timeOut = true runs off the main thread. If that code then starts the next activity, changes views, or reads state that the other checks write on the main thread, it is wrong. It is also a data race on timeOut.

I'll add observeOn(AndroidSchedulers.mainThread()) right after the timer, ahead of the lifecycle compose. That way the emission and the disposal checks both happen on the main thread. I'm not moving the timer itself onto the main scheduler, because observeOn keeps the wait off the UI thread and only hands the result over. MainActivity's 120-second shake timer has the same problem and gets the same fix. Other timer chains in the project probably need a look too. A test should check that the subscriber runs on the main looper and that disposal on destroy still blocks the callback.